The voucher subscriber in settings, like several other Rx subscribers across the app, extends an unreadable base class and logs through equally cryptic calls. That makes the code hard to follow and maintain. It should use the standard RxJava subscriber base and the app's normal logging library.

VoucherDataSubscriber extends io.reactivex.k.a_2 typed on VoucherListData. It logs completion and each onNext through d.a.a_2.b and errors through d.a.a_2.a. Going by how they are used, those look like a disposable subscriber base plus debug and error logging. But the names reveal nothing, so readers and tooling can't tell what the class depends on. The same pattern shows up in ActiveStateSubscriber, the IssueActiveObserver classes, UnregisterBookmarkObserver, ConsumeVoucherSubscriber, ToggleVisibilitySubscriber and IssueActiveSubscriber. Because of that, I want one consistent replacement rather than a one-off.

I'll extend DisposableSubscriber<VoucherListData> and call Timber.d wherever the b log was used and Timber.e wherever a was used. In UnregisterBookmarkObserver the error is logged through b with a throwable and a message, so that becomes Timber.e too. Behaviour has to stay the same. onError still only logs and doesn't notify the view, and handleVoucherData still forwards to presenter.getView().showVoucherData. The onComplete call passes an empty Object array as varargs, which is harmless. Other subscribers not in view probably need the same treatment, and that still needs a look. A test should check that handleVoucherData reaches the view and that onError doesn't.